The usage container screen no longer matches the classes it depends on. The filter bottom modal now takes its callback through a listener property, the pager adapter takes its pages through a fragments property, and the usage container view model now hands out device data through a getter method rather than a property. The screen should use these forms so the module builds again, with filtering, paging and device selection behaving exactly as before.

Right now the fragment registers the filter callback with modal.setListener, hands pages to the pager with adapter.setFragments(fragments), and observes usageContainerViewModel.devices from both setDeviceId and setDevices. Those classes have had their accessors reshaped, so each of these call sites probably no longer resolves. I am changing only how the fragment reaches those members: the callback becomes an assignment to modal.listener, the pages an assignment to adapter.fragments, and both observers call getDevices(). The lambda bodies stay the same: the filter still passes the chosen devices to setFilteredDevices and toggles ivFilterIndicator based on whether the filtered count differs from allDevices.size, oldPos is still reset to -1 before the pages are swapped, offscreenPageLimit is still fragments.size, and the device-id filter on clientId is untouched.

I am not adding shims or wrappers in the modal, adapter or view model to keep the old names alive, since similar call-site adjustments are being made across the app and two spellings of one API would only invite drift. One thing to check is whether getDevices() returns the same LiveData instance on every call or builds a new source; if it builds one each time, the two observers would probably each trigger their own load, so the view model needs a look. A test should pin down that applying a filter updates the filtered devices and shows the indicator only when a subset is chosen, and that setDeviceId narrows the device options to the matching clientId.